In the match battle list, the score text sometimes shows the wrong color. A row for a drawn match, or another case that should use the normal color, can appear red or in the losing color because it takes over the color of a different match shown earlier in that list position. This shows up after scrolling, or when the list reloads. Every row should show its score in the color that fits its own result: red when the tracked team leads, the losing color when it trails, and the normal dark color otherwise. A wrong color gives users a false picture of the match outcome.

MatchBattleItemVh is a view holder, so RecyclerView reuses its TextViews across items. In each branch, once homeScore and awayScore are both non-null, the code sets R.id.battleScore to c_F34242 if the tracked team leads and to another color if it trails. If neither comparison holds, which is probably a tie, the code leaves the text color alone. The TextView then keeps whatever color the previous bound item set. That is a typical recycling bug.

There are four branches with this pattern: home-team and away-team perspectives, inside each of the two outer cases. In each one I want to reset the color to c_333333 right after the null check passes and before the comparisons. The comparisons can then override it. I prefer that to adding an else branch everywhere, because it sets the default in one line per branch without touching the comparison logic. Another option is to set the color once before all the branching. That would also cover the path where a score is null, but I'm not sure what color that path should show, or whether other code already sets it. So I keep the reset inside the non-null blocks, where the neutral color is clearly meant. I'm assuming c_333333 is the intended neutral color; the layout's default should be checked to confirm it matches.

The null-score path keeps its current behavior, and it may still show a stale color if it never sets one. That needs a look separately. Calling findViewById again each time is wasteful but matches the existing style. Caching the view would be cleaner but falls outside this fix.

A test should bind one holder to a match where the tracked team leads, then bind the same holder to a tied match, and check that battleScore is c_333333. It should do this from both the home and away perspectives and in both outer cases. It should also confirm that a lead still gives c_F34242 and a deficit still gives the losing color after a reset.